The inflater for the fourth reward dialog, RewardDialog4BindingInflater, currently builds the generic reward dialog binding instead of the binding for that dialog's own layout. As a result the fourth reward dialog either shows the wrong layout or fails to find the views it expects. Other reward and withdraw dialogs have the same problem with a shared binding. The fourth reward dialog's inflater should produce the binding for its own layout, consistently across its declared type, its patch-proxy return type and the actual inflate call, so the dialog renders correctly.

Right now RewardDialog4BindingInflater is a FunctionReferenceImpl with arity 3 that passes RewardDialogBinding.class to its super constructor. Its inflate method declares RewardDialogBinding as the return type and passes that class to PatchProxy.proxy as the expected result type. It casts proxy.result to RewardDialogBinding and finally calls RewardDialogBinding.inflate. So any dialog that uses this inflater gets the generic reward layout. The cause looks like a shared binding being reused by several dialogs that each have their own layout. RewardDialog2 and RewardDialogFragmentBindingInflater are being moved off the same shared type at the same time, onto WithdrawSuccessBinding and RewardStepsBinding.

The fix is to point every reference in this class at RewardDialog4Binding: the owner class in the super call, the import, the return type, the proxy's result class, the cast and the static inflate call. These must all agree. If only the inflate call changed, the proxy path would cast a patched result to the wrong type. The Function3 declaration would also no longer match what the dialog fragment expects. I keep the proxy index 3287, the non-null check on the inflater and the bridging invoke unchanged, so patch routing behaves as before. I could instead keep the shared binding and inflate a different layout through it, but then the view fields would not match the layout. A dedicated binding per layout is the cleaner choice.

Other things to update: the dialog class that hands out this inflater probably declares its generic binding type as RewardDialogBinding, and that needs to become RewardDialog4Binding. Any view accesses through getBinding() should then be checked against the new layout's IDs. A test should confirm that invoking the inflater returns a RewardDialog4Binding instance whose root comes from the fourth dialog's layout, and that the proxy path returns the same type.